The audio player screens are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit ImageButton, TextView or SeekBar cast. There are also one-use local variables and imports that nothing needs any more. Lint and the IDE flag all of these, and they bury real warnings. The code should read cleanly, with no redundant casts, no pointless temporaries and no unused imports. The audio screens, the playlist adapter and the base activity should all be covered. Runtime behaviour must stay exactly the same.

Right now this activity looks up nearly every view with an explicit cast wrapped in extra parentheses. Examples are playButton, pauseButton, the shuffle and repeat indicators, the seek bar, the time labels, the track title, the ViewStub for music_controls, the RecyclerView and the track-info dialog's text views and ScrollView. The same pattern repeats in the sibling audio activities, in PlaylistAdapter's RowHolder and in AndromoActivity's toolbar setup. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The IDE flags every one of them, and that noise hides the warnings that matter.

My fix is to drop the casts and let inference do the work. The declared type of each field or local already says what the view is. For the two AdLoader.loadContentAd calls, the parameter type drives inference. That is probably LinearLayout, given the old cast, but I need to confirm it has no overloads that would make the call ambiguous. The same applies to the ScrollView lookup on trackInfoView, to setSupportActionBar in AndromoActivity, and to getParcelable in one of the sibling activities. I also have to confirm the project compiles against an SDK and support library where these lookups are generic. Otherwise every changed line breaks the build.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast where the result meets a concrete type. A wrong view type would still throw ClassCastException at the same spot. A null result still flows through the existing null checks unchanged. The adapter.getItem(position) cast to AudioItem can go only if getItem already returns AudioItem. I believe it does, but I'll check PlaylistAdapter before relying on it.

The second kind of noise is one-use temporaries. The write-settings request builds a message string only to pass it straight to showConfirmDialog. The track information dialog keeps a LayoutInflater named factory for a single inflate call. The asset branch opens an AssetFileDescriptor into afd just to hand it to task.execute. isPlayingThisPlaylist stores its result in a local called isPlaying before returning it. The prev and next click branches copy isPlayingThisPlaylist() into a local with the same name as the method, which reads confusingly. I'll inline all of these. Once afd is inlined, the AssetFileDescriptor import is unused and goes. In the base activity the Toolbar import is unused once the cast is gone. In the sibling activity, the msgId locals before the Toast calls go the same way.

I am deliberately not restructuring anything else. The repeated heading, line and text blocks in the track-info dialog could be folded into a helper. The two parallel button-lookup sequences in onCreate and the play/pause update could share code. Both would be behaviour-sensitive refactors mixed into a mechanical cleanup, so they stay as they are. The comments about recyclerView having no null check and seekBar being nulled in onStop also stay accurate. Both conditions are unchanged.

This needs no new unit test, since the logic is untouched. What must hold is a clean compile with no new inference errors and fewer lint warnings. A quick manual pass through each audio screen should cover play, pause, previous, next, shuffle, repeat, seeking, the track info dialog with an asset-backed track, the toolbar and the content ad layout. That confirms every lookup still resolves to the expected view type.